Some icon packs ship their appfilter as a raw resource rather than a compiled XML resource. When such a pack is chosen, the launcher finds the appfilter but fails to read it, so apps keep their stock icons and the pack appears to do nothing. The launcher should read a raw appfilter just as it reads a compiled one, and give apps the icons the pack maps to them. This matters because many packs in the wild use the raw form, and users who pick one see no change at all.

The icon pack loader in IconPackProvider first looks for an "appfilter" identifier of type xml. If that returns 0, it falls back to an "appfilter" of type raw. Whichever id it finds is then opened with res.getXml(xmlId), and the loop walks the parser until END_DOCUMENT, closing it in a finally. The fallback locates a raw appfilter correctly, but getXml expects the compiled binary XML format that aapt produces for res/xml. A file under res/raw is stored as plain text, so opening it that way probably fails or yields nothing. The pack then contributes no mappings, and packedIcon returns nothing for any app.

My plan is to branch on res.getResourceTypeName(xmlId). When it is "raw", I open the resource with openRawResource and feed the stream to a pull parser from Xml.newPullParser() using setInput(stream, null). The compiled case keeps getXml unchanged. Both give an XmlPullParser, so the existing event loop can stay as it is. I'd rather not try getXml first and catch the failure, because the type name already tells me which form I have. Cleanup changes too. Only an XmlResourceParser has close(), so I close the parser when it is one and close the raw stream separately, both in the finally.

Passing null as the encoding lets the parser detect it from the prolog. A pack that ships both forms still gets the xml one, because the lookup order doesn't change. Any parse error inside the loop is still handled however the surrounding code already deals with it. I haven't checked that here, and it still needs a look.

For the test, I need a second fixture apk, iconpack-raw.apk, whose appfilter sits under res/raw and maps com.example.mail to a red drawable. The existing test builds its pack setup inline, so I'll pull the registration into a shared addIconPack helper that takes a package, a label and an apk name. The new test applies the raw pack through applyActivePack and calls packedIcon for com.example.mail. It should reset the active pack to "" before asserting, so state doesn't leak into the other tests. Then it asserts that the bitmap's pixel at (0, 0) is Color.RED. That pins down that a raw appfilter is actually parsed and that its mapping resolves to a drawable. The existing on-screen test, switched to the helper, keeps covering the compiled path.